The hashCode of EvreLiaToVelviTroStep2Action, and of the similar navigation action classes, relies on an unclear helper, androidx.activity.result.c_2.a, to combine values. It should compute the same hash as plain inline arithmetic, so the method reads on its own and keeps the equals/hashCode contract.

Right now hashCode passes the partial value ((loanHash + 31) * 31), the stepData hash (or 0 when stepData is null), 31, and the action id into androidx.activity.result.c_2.a. The comment says the method folds the loan hash, the step hash and the action id in steps of 31. So I read the helper as (a + b) * c + d. What that class really is stays unclear, and I probably should not depend on it just to add and multiply ints. I will write the arithmetic inline instead: ((loanHash + 31) * 31 + stepHash) * 31 + action id. This keeps the same operand order, so the results should match what the helper gives if my reading is right. It is also worth confirming the helper's body before I rely on that.

The null branches stay as they are. When both values are null the fold starts from 961, as the comment says. Int overflow wraps the same way in both forms. The other NavDirections classes that call c_2.a need the same rewrite: ActionWaitingScoringScreenToOnlineVelviTroStep2, ActionWaitingScoringScreenToEvreLia, OnlineVelviTroToEvreLiaAction and GuarantorScoringAction. Once none of them use it, the import or dependency may be removable, which still needs a look. A test should check that two equal instances hash alike, including the case where both values are null. It should also check the exact value for null/null: (961 + 0) * 31 plus the action id.